The dashboard has no card for wellness, and it has no card for how an ambient care receiver is feeling. Users with those features cannot see them at a glance the way they see other features. Both should show up on the dashboard like any other card. The wellness card should sit right after Contact Us. The care receiver feeling card should sit right after Daily Summary.

DashboardCardList builds the ordered list of cards from one central object. The list includes AmbientErrorDashboardCard, BusinessActivityAnalyticsDashboardCard, ContactUsDashboardCard, MyDealerDashboardCard, DailySummaryDashboardCard, GlobalPresenceDashboardCard, NoonlightDashboardCard(preferences) and FogShieldDashboardCard. Some cards take the IncrementalDashboardPreferences instance, as NoonlightDashboardCard does. The two new card classes, WellnessDashboardCard in the fragment package and AmbientCareReceiverFeelingDashboardCard in the ambient carereceiver package, are probably being built elsewhere. Nothing puts them on the dashboard until they are in this list. So I register them here and do not wire them in some other way. List order probably decides display order, so I put the wellness card between Contact Us and My Dealer, and the feeling card between Daily Summary and Global Presence.

The wellness card takes preferences, like Noonlight, presumably so it can be gated or toggled through the debug dashboard preferences. The feeling card takes no arguments. I still need to check whether each card hides itself when its feature is unavailable, since the list is built for every user. A test should pin down the list order and check that both new cards are present.